After stop() on a FormDI instance, calling start() on that same instance leaves the feature modules unable to keep any subscriptions, because anything they add is killed immediately. Restarting an instance should work normally, while stop() still ends all current subscriptions.

FormDI holds one CompositeDisposable that every feature module shares, so stop() can end all their subscriptions in one call. Right now stop() calls dispose() on it. Once a CompositeDisposable is disposed, RxJava disposes anything added to it afterwards. The field is created once per instance, so a second start() passes the feature modules that same dead composite, and every subscription they add is disposed at once. I could create a fresh composite in start(), but that means making the field mutable and making sure each module picks up the new one. Calling clear() is simpler. It disposes the current subscriptions just as dispose() does, and the composite stays usable for the next start(). The field stays as it is.

The comment on the field and the comment in stop() both need to say clear() instead of dispose(). Calling stop() twice, or before start(), is still harmless, since clear() on an empty composite does nothing.

A test should start the instance, stop it, start it again, and then check that a subscription made by a feature module is still live. It should also check that subscriptions made before stop() were disposed.